The DKT login flow no longer matches the authentication view model and the types it works with. The flow still uses old names for the loading call, the user-saving call, the auth actions, the authentication-receiver values and the tagged-error handler, so it does not build. It also has no short entry point on the view model, unlike the Facebook and Google result flows. The DKT flow should use the same vocabulary as the rest of the login code, be callable from the view model like its siblings, and keep every routing decision it makes today.

Right now the DKT flow decides what happens after a DKT authorization result. A DKT member with no pending deeplink action just gets loading turned on. A different DKT user continues with that DKT user. A non-member who has finished onboarding gets a dialog or a loading stop, depending on the receiver. Every other case stops loading. The error path sends "doOnDktLogin" errors to a recovery coroutine that backs up the user and navigates home. To do all this, the flow calls `setLoading`, `saveUser`, `AuthAction.*`, `AuthenticationReceiver.*` and `on(tag)`. The view model speaks differently. Its `dktAuthenticationReceiver` is a `ViewSource?`, `emitAuthAction` now calls `backupUser`, tagged handlers are registered with `retry`, and the Facebook flow reports success through `onLoginSuccess`. So the DKT flow is the odd one out.

I plan to rename the calls to match and leave the logic alone. `setLoading(x)` becomes `onLoginSuccess(x)`, keeping the same boolean in each branch. The Facebook flow's comment says loading stays on only when the argument is set, so `true` for the member-without-deeplink case and `false` elsewhere should keep today's behaviour. The actions become `AuthenticationAction.ContinueB2CToDktLoginFlowWithDktUser`, `ShowChangeFromB2cToDktProfileDialog` and `ShowChangeFromDktToOtherDktProfileDialog`. I still need to check that these names exist in the sealed class. I could add old-name aliases to the view model instead, but that keeps two vocabularies alive. For the entry point I'll add a suspend extension on `AuthViewModel` that builds the flow and runs it. That mirrors the Facebook and Google functions instead of adding a member to an already large class. Because the flow lives outside the view model, it depends on `emitAuthAction`, `handleAuthError` and `dktAuthenticationReceiver` being internal.

The branch order matters and must stay as it is. The second branch only applies when a deeplink action is pending, because the first branch has already caught members without one. A `currentUser.id` of 0 skips the B2C-to-DKT dialog and stops loading. A login into the same id, and a non-member who hasn't finished onboarding, both fall through to the final branch, which stops loading. Whatever the unknown-receiver branch does today should carry over unchanged. The view model's own callers of the old DKT entry, if any, probably need to move to the new extension. That still needs a look.

Tests should cover each branch: which action is emitted with which user, or which boolean reaches `onLoginSuccess`. That includes the id-0 case and the ONBOARDING-without-deeplink case. Another test should confirm that an error tagged "doOnDktLogin" reaches the recovery, and that the recovery backs up the user before navigating home.